The pull-to-refresh tests for the upcoming and past list screens depend on native graphics mode and on real view drawing and animations being switched on globally, all to simulate a touch drag. That setup is heavy and fragile. The refresh path should be tested without real rendering.

Right now ListScreens is an ExternalResource rule. Its start method turns on ShadowView's real view animations and real draw traversals. Its after hook turns them off again. Both test classes run under @GraphicsMode(NATIVE) so that pull can send a down, two moves and an up to swipeContainer, then idle the main looper for a second while the pull animation ends. What each test really needs is that the screen's refresh handler runs. The gesture emulation only exists to reach that handler, and it ties the tests to real rendering and to global shadow state.

I'll have pull fetch SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, which is what a finished pull calls. A reflection failure gets wrapped in an AssertionError. That field name belongs to the library's internals and needs rechecking whenever the library is upgraded. Once start stops flipping the ShadowView flags, nothing needs resetting afterwards. So ListScreens no longer extends ExternalResource, the @Rule on ui goes in both tests, and so do the GraphicsMode annotations and imports. The scrollTo(0) and the looper idling in pull also go. The existing refresh assertions should still hold, and that is worth confirming.